Null checks in the instance-ID provider still go through an unclear helper, z1.q.c.j.d, not the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. Switch them to the standard API so the code reads clearly and stays consistent.

Right now getInstanceId takes the FirebaseInstanceId singleton and asserts it is non-null with z1.q.c.j.d. It then reads instance.getInstanceId() and asserts that task the same way before returning it. The helper's name says nothing about its job. Elsewhere it appears as Intrinsics.d next to Intrinsics.e for parameter checks. So d is probably the expression-result non-null check, and the standard name for that is kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue.

I'll swap both calls in place and keep the message strings exactly as they are, since they are what shows up in any NullPointerException. I'll use the fully qualified name here rather than add an import, which keeps the edit small. The provider still holds no state and returns the same task. Other files such as CalendarFactory, NonEmptyFilter and SuggestedOrderUpdater get the same rename, and parameter checks become checkNotNullParameter. A test should check that the returned task is the one from the singleton and that a null result still throws with the same message.